The main menu places the sound toggle and sizes the advert board using the literal 1000×600 world size. The game scene, level loader and engine setup are all moving to one shared camera size. The menu should follow that too, so a future size change moves everything together.

Right now the main menu puts soundMenu's centre at 1000 minus half its width and 600 minus half its height, which pins its top-right corner to the top-right of the view. It builds mADboard 1000 wide. Those numbers repeat the camera size that GameActivity passes to ShakeCamera and RatioResolutionPolicy. If the camera size changes in one place, the menu silently drifts, with the toggle off-corner and the board the wrong width. Since the other scenes now read the width and height from ResourcesManager, I'll use the same constants here rather than adding a local copy or asking the camera at runtime. That keeps the menu consistent with GameScene and Entities.

The sound toggle's touch registration and the board's starting height below the screen keep their current logic. The board's x of 500 is still a literal. It probably stands for half the width and needs a separate look. A test should check that, at the current camera size, the toggle's corner and the board's width come out exactly as they do today.